The shared directory helpers used by the ski schools, restaurants and rental shops have grown inconsistent names. Their map-marker builder, action and button types, and photo fields are each called something different from one screen to the next. We want one consistent naming across the directory code, with every screen, the schools map markers included, using the same vocabulary. That makes the sections easier to read and to keep aligned.

In the schools logic, the map markers are built through `EsquiDirectorioLogica.marcaDirectorio`. There are three kinds: one per school on the map, whose visible text is the school name only when there are 12 or fewer (`p.size <= 12`); the caseta marker when exactly one school is shown and its `puntoCaseta` differs from `punto`; and the grouped shared-caseta markers when several are shown. The shared directory API is being normalised. The marker builder becomes `marca`, with parameters `hex`, `texto` (the visible label) and `nombre` (the name). The primary action type takes `texto`, `etiqueta`, `tipo` and `accion`, the button type takes `texto`, `etiqueta` and `accion`, and the photo type takes `url`, `credito` and `enlace`. So every call site has to follow. Here the arguments are already positional in the order id, lat, lon, sf, hex, visible text, name, t, so only the function name needs to change. I could keep `marcaDirectorio` as a deprecated alias, but a clean rename keeps a single spelling.

The restaurants, the rental shops and the other files that are not listed probably need the same renames. Positional callers must still pass visible text before name, or labels and titles would swap without any error. A test should pin this down: with more than 12 schools the markers have empty text but still carry the name, and a lone school with a distinct caseta point adds an extra `~caseta` marker.